In BaseHtmlActivity, several small methods put a value into a local variable and use it only once: to return it, or to test it right away. This adds noise for readers and static-analysis tools. The cleanup should keep behaviour exactly the same.

In getWebViewCount, the child count of webViewParentView goes into a local and is then returned. In getChildAt, the cast WebView is stored in childWebView and then returned. In onBackPressed, the result of goBack() goes into a boolean before being tested. None of these locals is read again, so each can be folded into the return or into the condition. This is the "immediately returned variable" pattern that static analysis usually flags. I am not extracting helpers or changing the signatures, because nothing here needs that.

The edge cases stay as they are. getChildAt still returns null when the count is zero or the index is negative, and it still casts to WebView with no bounds check against the upper end. goBack() is still called exactly once before super.onBackPressed() is considered. The same inline-the-temporary cleanup applies in sibling activities that parse msg.obj or return a cast child, so I am doing those at the same time. No new test is needed. Existing back-navigation behaviour should still pass.